On the order screen, the action that should let the user pick a contact to fill in order details is wired to the image-content picker, not the contact picker, so it cannot return contact data. The pick should open the contact picker and hand its result back to the order form. Related order code that runs outside the fragment also needs to read the form's views and start the contact pick.

Right now `OrderFragment` injects a `GetImageContentsContract` into a field called `contactContentsContract`. The name says contacts but the type is the image contract, so whatever launcher is registered from it starts the wrong picker. The launcher field `pickContactContentsLauncher` is also typed `ActivityResultLauncher<*>`. With a star-projected type nothing can call `launch` with a real input, which probably explains why the mismatch went unnoticed. I'm switching the injection to `GetContactContentsContract` from the chats dialog contract package and typing the launcher as `ActivityResultLauncher<String>`. I still need to confirm that `String` is that contract's input type. Where the launcher is registered, the result callback also needs a look so it handles contact contents, not image contents.

I'm widening `binding`, `headerBinding` and `pickContactContentsLauncher` from private to internal. That lets helper code in the same module, probably the order helpers or extension functions, reach the scrollable-part views, the collapsing header and the contact launcher without the fragment passing them in. `wrapperBinding` stays private. Alongside this, `StatusCommentVM.Args` becomes a plain, non-generic Parcelable class holding `launchMode`, a nullable `status` and a `payload`, with `requestKey` taken from `launchMode`. `OrdersVM` then reads it as `StatusCommentVM.Args` and casts `payload` to `Order.Set2`. A test should check that the contact action opens the contact contract, not the image one. It should also check that a status comment result round-trips its status and order payload through `KEY_RESULT_ARGS`.